The consignor and driver screens hard-code every server address as a literal string. These include the API endpoints for uploads, order detail, payment and amount changes, and the public image bases used to show cargo, receipt and unloading photos. Moving the app to another host or environment means editing dozens of strings scattered across activities, and it is easy to miss some. I want all network and image URLs in these screens to pass through one shared place, so the target server can be changed or redirected without touching each screen. Behaviour must stay the same when nothing is reconfigured.

Right now the order-checking activity builds its URLs inline. Image loads concatenate a literal public base with a relative path from the intent extras or from the detail bean. That covers urlImg, shd, xh_img, getHpic and getHpic2, and the pictures go through Glide or BitmapUtil.showImage. The HTTP calls post to fixed literal endpoints for image upload, xDetail, and either checkO or jineup depending on whether status is 5. The other consignor and driver activities follow the same pattern, and some of them use a different image base host.

The cause is simply that no indirection exists between a call site and its address. I don't want to replace every literal with a shared constant holding a base plus a path. The bases differ between files, there is one API host and two image hosts in play, and rewriting each string into base and path pieces would be a large, error-prone edit that could silently change a path. Instead I'll wrap each existing full literal in a single resolver, AppNetConfig.url(...), in the common package. It takes the URL as written today and returns the URL to actually use. Every call site keeps its exact current string, which makes the edit mechanical and easy to review. The mapping policy, such as swapping hosts or choosing an environment, lives in one place. The resolver has to return its input unchanged by default, so that behaviour is identical until someone configures an override.

For the image paths I wrap only the base literal, not the concatenated result. The relative part from the server is then appended after resolution, the same way it is today. This matters because the resolver probably matches on known prefixes, and a stable base is easier to match than a value that includes server data. The hp1 and hp2 strings fed to the photo preview list get the same treatment, so previews and thumbnails point at the same host. The upload and detail posts, and both branches of the status check, go through the resolver as whole strings. The Log.e and MyLogUtils calls then record the resolved URL, which helps when debugging an override.

Each touched activity needs the import added. The same wrapping has to happen in PayOrderActivity, CarAddChangeActivity, CarAddActivity and the other screens with hard-coded addresses. Missing one would leave a screen talking to the old host, so I should search the project for the literal hosts afterwards. In PayOrderActivity there is a log line that prints the jineup URL separately from the post. Both need wrapping so the log matches what is sent.

There are some edge cases. The resolver must never return null, because the results are concatenated and passed straight to Glide and the HTTP client. An empty or null relative path is already guarded by the TextUtils checks before each image load in the order-checking activity, and the photo list still filters "0" values, so I'm not changing those guards. The call happens on every load and post, so it should be cheap, with no I/O.

A test should pin down that the resolver returns its input unchanged when nothing is configured, and that an override rewrites both the HTTP and HTTPS bases. It should also check that a base followed by an appended relative path still produces the expected full image URL.